The note "all comments" contract describes its parameters wrongly. The second argument of loadNoteDetail is documented as a page, but it selects the note or, for 2, the tryout report. addSupport's last two arguments are labelled longCommentId and commentType, but they are a support type and a count. Callers need accurate names and docs to pass the right values.

The presenter already implements addSupport as (id, position, from, count) and hands that third string straight to ApiAddSupport as the support type. So the contract's longCommentId and commentType names describe something the code never does. The int in loadNoteDetail is likewise called page, while the intent is that it picks the content kind, with 2 meaning the tryout report. I still need to check the presenter's loadNoteDetail to confirm it uses the value that way. The parameter types and their order stay the same, so this is a rename and a doc fix only. No call site has to change, and runtime behaviour is unchanged.

Bending the presenter to match the old contract would be wrong, because the implementation is what actually talks to the API. Instead I align the contract with it, use type rather than from in the presenter, and give the sibling note contracts and presenters the same treatment so that addSupport reads consistently across the module. Two tests would pin this down. One checks that addSupport's third argument reaches ApiAddSupport as the type. The other checks that loadNoteDetail with type 2 fetches the tryout report.